FEControlManager has four public getters that split consolidated orders into options and non-options, and optionally narrow the options to one option type, with -1 meaning all types. Two of them work on the open consolidated orders and two on today's closed ones. Each repeats the same filtering loop, so a fix to the option/type rule has to be made in four places, and they can drift apart. I want one shared definition of that rule for both open and closed orders. The getters must keep their names, signatures and results.

Right now getOpenOrderFXList and getCloseConsolidateFXPositionRecord each build a fresh ArrayList and keep the orders where isOption() is false. getOpenOrderGenOptionList and getCloseConsolidateOptionPositionRecord keep the orders where isOption() is true and either nOptionType is -1 or getnOptionType().intValue() matches. The open pair reads openOrderConsolidateList of FXOrderConsolidate. The closed pair reads closeOrderConsolidateList of FXOrderConsolidateHistorical. The code is the same apart from the element type, which is why there are four copies.

Both element types probably share FXConsolidateOrderModel in the abstractmodel package, and isOption and getnOptionType are probably declared there. I still need to confirm that both classes extend it and that it exposes both methods. If so, I can write one private static generic helper, bounded by that type. It takes the list, a boolean for option or not, and the option type. Because it is generic on T and not on the base type, each caller gets back a List of its own concrete type and needs no cast. The other route would be two typed helpers, one for the open list and one for the closed list, but that keeps the duplication the change is meant to remove. It also needs the import for FXConsolidateOrderModel.

The condition becomes: isOption() equals the requested flag, and then either option is false, or nOptionType is -1, or the types match. For the non-option callers the short-circuit on !option means getnOptionType is never called. That matters because non-option orders may well have a null option type, and unboxing it would throw. Those callers pass -1 only as a placeholder. For option orders the behaviour is unchanged, including the existing unboxing of getnOptionType(). The helper still returns a new list every time, so callers that change the result still do not touch the source lists.

A test should cover a mixed list with non-option orders, some of them with a null option type, and option orders of two types. For both the open and closed getters it should check that the non-option getters return exactly the non-options in their original order. It should check that the option getters with -1 return all options, that a specific type returns only matching options, and that an unknown type returns an empty list.